The test helper can only open the login screen by logging in straight away. New tests for the forgotten-password flow need to open Login the way Privacy does and act on the screen without logging in. Also, reading the dialog text should give null, not crash, when the shown dialog has no first-line text view.

Right now `login` builds the Login intent itself, with the "ENTRANCE" extra set to 0 as Privacy passes it, and then fills in the fields and presses login. A test that wants to press the forgot-password link on an untouched Login screen has no way to get that activity. I'll pull the intent building and `open` call out into a public `openLogin` helper and have `login` call it. That keeps one place that knows how Privacy starts Login, so the entry extra can't drift between the two paths.

`dialogText` casts the result of `findViewById(ecar_dialog_first)` and calls `getText` on it at once. That crashes if the latest dialog is showing but has no view with that id, and the new tests poll `dialogText` inside `waitUntil` while other dialogs may be showing. So I'll keep the found view and return null when it is missing, as well as when there is no dialog or it isn't showing. A forget-password test that calls `openLogin` and then reaches the "密码修改成功，请重新登录" dialog covers both behaviours.